The store filter sheet's action handler no longer compiles against the current bottom sheet and its layout binding. The sheet now keeps its filter data under a differently named property. The sold-out switch in the layout has a new ID. The sheet is closed through the standard dialog-fragment dismissal, not a custom helper. The handler's function type also has to match how the click callbacks are now invoked. Apply, reset, clear and toggle should behave as before, including reading and resetting the sold-out switch, so the filter sheet keeps working after the refactor.

FilterSheetAction is a function object that takes a nullable argument typed as Void? and switches on an action code. Action 0 collects the selected sort and brand items from sheet.filterOptions, reads the enabledToggle and clearToggle switches, and calls onApply. Action 1 resets everything to defaults: the sort code becomes "Relevance", enabledToggle is checked, clearToggle is unchecked, and the chips are rebuilt. Action 2 calls onClear, then dismissSheet, then hides the keyboard. The default branch only syncs sheet.enabled from the toggle. Several of these references now point at names that have moved. The sheet exposes filterOptionResponse, the binding's switch is soldOutSwitch, and the sheet is closed with dismiss().

The fix is a rename throughout. The logic stays the same. filterOptions becomes filterOptionResponse, enabledToggle becomes soldOutSwitch in the three places that read it and the one that resets it, and dismissSheet becomes dismiss. FilterChipClickListener gets the same property rename and AddToCartSheetAction the same dismiss rename, so the whole sheet family moves together. I also widen the invoke parameter from Void? to Any?. The argument is never read, and Any? lets whatever the click wiring passes in fit without casting. Keeping Void? would force callers to pass null explicitly, which is awkward from Kotlin. The clearToggle and contentLayout references stay as they are here. EditCartSheetAction switches to rootLayout, but this sheet's binding probably still has contentLayout, and I should confirm that.

A test should check three things. Apply reads soldOutSwitch into sheet.enabled. Reset leaves soldOutSwitch checked, clearToggle unchecked and the sort set to "Relevance". Clear calls onClear and dismisses the sheet.